Each time the rooms menu screen is recreated, for example on rotation or on navigating back to it, another eager collector of the combined rooms state is left running on the shared view model. These pile up, leak work and keep stale fragments referenced. The combined state should live only as long as the screen that created it.

In the fragment's create callback, M(bundle), I combine the repository's sessionState, rooms and selectedPost with the badges flow through RoomsMenuCombineTransform and call stateIn with SharingStarted.Eagerly. The scope I hand it is model.viewModelScope. The view model outlives the fragment, so every new fragment instance starts one more eager collector that never stops until the view model is cleared. That collector also holds the transform, and the transform probably references the fragment through the model or its callbacks.

Switching the scope to the fragment's lifecycleScope ties the collector to this fragment, so it is cancelled in onDestroy and a recreated fragment starts only its own. I considered a view-lifecycle scope, but this runs in create, before any view exists, so lifecycleScope is the right fit. The viewModelScope import becomes unused and goes, and I'll update the comment to match. I still need to check whether anything else relies on this StateFlow outliving the fragment. A test should recreate the fragment several times and assert that only one collector of the combined flow stays active.